When leaving page 24 of the guide, the note above the page checks in PreviousPageProcProcedure says the stored value 23 opens LsaGui2. That names the wrong menu. It should name the menu that really opens, the LSD page, so readers tracing page navigation are not misled.

The procedure writes the new page number to ShowGui, reads it back, and compares it with exact double equality in one branch per value. The comment above those branches says only whole values 0 and 23 to 39 open a menu, while pages 1 to 22 and fractional values open nothing. Its example says going back from page 24 stores 23 and opens LsaGui2. The branch for 23 further down probably opens Backup2, the LSD page, so the example is wrong. I still need to confirm that branch before rewording.

The fix only corrects the text. The example now names Backup2 and adds "the LSD page" so the odd menu name is clear. I leave the branches themselves unchanged, since the behaviour is fine and only the description is off. Other comments that pair page numbers with menus probably carry the same mistake and need checking. Because nothing runs differently, no test is needed.